The swipeable conversation row in the conversation list still relies on placeholder helper types with unclear names instead of the app's own view binding and conversation models. It also has no way to bind a conversation to the row. The row should be bindable with a conversation item, a test for which participant is the current user, the selection state and the video-call flag. It should show the unarchive button when the user's own participant has archived the conversation and the archive button otherwise. Button taps should report the affected conversation, opening the swipe should notify a listener, and a missing child view should fail with a readable message.

Right now the row builds a `DismissableConversationBinding` from the three child views plus an unexplained trailing `0`. The typing of its `conversationView` field is apparently loose, because `setOnConversationClickListener` has to cast it to `ConversationView`. Both buttons use a `ButtonClickListener` each, and an index of 0 or 1 tells it which is which. Swiping goes through a separate `SwipeHandler`. The listener fields are typed as `DeleteListener`, `SwipeOpenListener` and `Interceptor`, and it is unclear what contract any of them offers. When a child is missing, the code calls `ErrorUtils.fail` and then executes `throw null`. That only works if `fail` happens to report the message. There is also no entry point that takes a conversation item, so nothing decides which button is visible.

I want the binding typed properly. A `MessagingViewDismissableConversationViewBinding` takes the root plus a `ConversationView` and two `Button`s, and it drops the cast and the mystery argument. I keep the find-each-child-then-build flow because the layout is a merge, which is why the view looks up its own children. I considered keeping the index-switched shared listener, but two lambdas are clearer: the unarchive button calls `onUnarchiveConversationClicked` and the delete button calls `onArchiveConversationClicked`, each passing `conversation.getConversation()`. A listener interface with those two methods lives next to the view, along with a one-method swipe-open interface that takes a `View`. An anonymous swipe listener, probably `SwipeRevealLayout`'s own callback type, forwards only `onOpened` and leaves `onClosed` and `onSlide` empty. The failure path becomes a plain `NullPointerException` carrying "Missing required view with ID: " plus the resource name, which also keeps the final `binding` assigned on every path. `setDragEdge(2)` stays as it is.

The new `setConversation` stores the item and scans `participants()` for the first participant where the `Func1<Participant, Boolean>` returns true. It treats the conversation as archived only when that participant exists and `archived()` is true. It sets delete visible when not archived and unarchive visible when archived, then delegates to `binding.conversationView.setConversation` with the same four arguments. I still need to check that `ConversationView` exposes exactly that signature and that `ViewExtensionsKt.setVisibility` takes a view and a boolean.

For edge cases: if no participant matches, the row shows the archive button. That seems right for a conversation the user hasn't touched. The click lambdas read `conversation` and `deleteListener`, and the swipe callback reads `swipeOpenListener`, all at event time. So they depend on `setConversation` and the listener setters having been called before the user interacts. The adapter probably does this at bind time, but I should confirm it. A `true` from `isMyParticipant` arrives as a boxed `Boolean`. I should make sure the supplied function never returns null, because unboxing a null in the `if` would throw.

Other code needs updating too. Every caller of `setOnDeleteConversationClickListener`, `setOnSwipeOpenListener` and `setOnConversationClickListener` now has to supply the new listener types. Whatever binds rows in the list adapter should call `setConversation`. The imports move to `com.elsalia.app` packages and `rx.functions.Func1`. The neighbouring review views are going through the same move onto real bindings and models, so this row's switch should be consistent with theirs.

Tests should cover the following. With an archived own participant, unarchive is visible and delete is hidden. With an unarchived own participant, or no match, the reverse holds. Tapping each button invokes the matching callback with the wrapped `Conversation`. Opening the swipe forwards the view to the swipe-open listener, while closing and sliding do nothing. Inflating without one of the three children throws a `NullPointerException` whose message names the missing resource.